The Rx helpers in the SQLite access layer still use single-letter RxJava names such as p, s, p.a and b. They cannot be read, and they can silently mean the wrong operator. Move them and their callers to RxJava 2's real public API names while keeping the same behaviour.

Today RxUtils.fromCallable builds a deferred stream with p.a(new Callable<s<...>>). Inside, it returns p.a(error) when the callable throws and p.a(result) otherwise. The same name a stands for defer, error and just, so a reader can only tell them apart by argument type. That is fragile and unclear. I want defer, error and just spelled out, with Observable and ObservableSource as the types. Deferral matters. The comment says the callable has to run once per subscription and not when the observable is built, so I keep defer and do not switch to something that runs eagerly. A thrown exception still turns into an error emission.

RxBase.wrap calls fromCallable and uses b(scheduler), which is subscribeOn. SportItemActivity also chains p.a, b, a, a and a, which become just, subscribeOn, map, observeOn and subscribe. Its comment refers to io.reactivex.e.a.a() and should say Schedulers.io(). Other callers probably need the same rename. A test should check that the callable runs lazily, once per subscription, and that an exception arrives as onError.